The VPN tunnel thread has to launch the bundled tun2socks program, and that program sits in the app's native library directory. The helper in CustomNativeLoader that returns this directory is private, so code in another package cannot look it up. Tunnel code needs to be able to call it so it can locate the binary.

Today CustomNativeLoader.getNativeLibraryDir(Context) is declared private static. It returns the application's native library directory by running a switch loop whose only exit is the return case. The Tun2Socks thread lives in the tunnel.vpn package and now needs a run() method that builds a File for libtun2socks.so in that directory and starts it with ProcessBuilder. A private method cannot be called from another class, so I have to widen its access. Tun2Socks is in a different package from the util package that holds CustomNativeLoader, so package-private is not enough and the method has to be public.

I am not copying the directory lookup into Tun2Socks. Two copies could drift apart, and the existing helper already handles it. The body stays exactly the same, and only the visibility changes, so current callers are unaffected. A test should probably check that the path Tun2Socks builds resolves under this directory. It is easier to check that the public method returns a non-empty path for an application Context.